The sync service starts its cloud sync, Wolt venue status, journal events and gift voucher tasks on every start command. When the service is started again while it is already running, duplicate periodic tasks pile up. Each task should run only once per service instance.

Right now onStartCommand calls startForeground and then the four start methods, startSyncWithCloudTask, startWoltVenueStatusSyncTask, startSyncJournalEventsTask and startSyncGiftVouchersTask, every time it runs. onStartCommand is called again each time the service is started while it is already alive, and START_STICKY restarts go through it too. Each call probably schedules another periodic job on the executors, or replaces the executor fields and leaves the old ones running. Either way the syncs end up running in parallel.

I'll add an instance boolean, syncTasksStarted, and start the tasks only when it is unset. A new instance after the process is killed begins with the flag false, so it still starts its tasks. startForeground must still be called on every start command, because the system expects that after each foreground start, so it stays outside the guard. I could check whether the executor fields are null instead, but I still need to look at whether the start methods create those executors lazily. The flag is clearer. A test should call onStartCommand twice and check that each task is scheduled only once.